In BattleScene, the accessor that returns the scene's title cast to LaunchWeaponBase is called `getSettings2`. The name says nothing about what the object is. It reads like a leftover duplicate of some other settings accessor, and it makes the code that builds the camera, applies the level, reads the required score and finds the level index hard to follow. I want it renamed to `getLevelDef` so that its role as the level definition is plain.

Today `getSettings2` just casts `getTitle()` to LaunchWeaponBase. The callers use that object as a level definition. `createCamera` asks it to `createBody()`. The level setup calls `applyAll(this, level, getConfig())` and gets a BoundingBox back. `getRequiredScore` uses `thresholdAt(0)`, and `getLevelIndex` uses `segmentOf(getScore())`. So it describes thresholds, segments and how a level is laid out. The name `getSettings2` is unclear, and it clashes with `getConfig()`, which the level setup passes next to it. `getLevelDef` says what the object actually is.

This is a pure rename. Behaviour does not change, and the method stays `public final` with the same return type. I'm not adding a deprecated alias. Because the method is public, callers in other classes may still use the old name, so I need to search the project for `getSettings2` and update those call sites. There are no subclass overrides to worry about because the method is final. No new test is needed beyond the project still compiling and the existing scene tests passing unchanged. If I wanted one, it would check that `getRequiredScore` and `getLevelIndex` give the same results as before.